The edit and profile screens still build on the feature-local TortaRexCustomModels classes, and these duplicate the shared recruiting models that other code already uses for custom info tabs and verified measures. The custom-info code should move onto the shared models so each concept has one definition and the screens stay consistent with the API contract.

Right now the prospect-info edit adapter imports TortaRexCustomModels from the profile data package and keeps its verified info as a TortaRexCustomModels.VerifiedItemModel. The fragment, the profile card and the Kotlin view model all use the same feature-local types. That gives two parallel sets of classes for the same data. I want to switch everything to recruiting.models.CustomInfoModels together, because the adapter gets its verified object from the fragment, and if only one of them moves the types no longer match. For the adapter this is a type swap only: the field and the constructor parameter become CustomInfoModels.VerifiedMeasures, and the stored final field stays as it is.

Other places need more than a new import. Some fields are renamed in the shared model, for example infoTabFields becomes customInfoTabFields and fieldValue becomes value, and the card and view model mapping code has to follow those names. I will leave a compatibility alias out so the old class can be deleted. I still need to check whether any remaining caller builds the adapter. A test should confirm that verifiedHeight and verifiedWeight reach the adapter unchanged.